The main control screen compares and sets the robot's clean mode using bare numbers (4 for spot or go-to-point, 6 for area, 18 for the automatic room mode) in many places. Readers have to remember what each number means, and comments keep explaining "mode 6" or "mode 4". A mistyped digit would quietly break area or spot editing. These checks and map-mode switches should use the project's named mode values instead, so intent is clear and there is one place where each value is defined. Behaviour must stay exactly the same.

Today the activity decides whether area or spot editing is active by comparing `IotBase.cleanMode` with the literals 6 and 4. It also switches the map view with `robotMapApi.setCurrentCleanMode` using 4, 6 or 18. These literals show up in the point/area tip handler, the custom-confirm listener, `setAreaClean`, the spot equivalent, the big status refresh that swaps the area and spot icons, the lock that disables map editing while area or spot cleaning runs, and the onOK handlers of the area and spot dialogs. The same value is written by hand as many as nine times, and the only thing tying the numbers to their meaning is the nearby comments.

Nothing is broken today. This is a readability and safety problem. Six checks pair a clean mode with a `work_mode` value, for example cleanMode 6 against work_mode 35, or cleanMode 4 against work_mode 14. With bare numbers on both sides, it is easy to mix up which enum each one belongs to. `IotBase` already has named work modes such as `WORK_MODE_NAVMAP`. So the natural fix is to use named constants for these clean modes too: `IotBase.WORK_MODE_GO_POINT` for 4, `IotBase.WORK_MODE_TESTING_AREA` for 6, and `WORK_MODE_AUTO` for 18. Before relying on these I need to confirm they exist with exactly those values. `WORK_MODE_AUTO` is referenced without the `IotBase.` prefix, so I also need to check that it resolves through an import or a companion and that it equals 18. If any of these values differed, the substitution would silently change which branch runs.

I am limiting the change to the clean-mode side. The `work_mode != 35` and `work_mode == 14` comparisons stay as literals for now. Those values belong to the device's work_mode field, and I would rather not guess at their names in the same pass. The comments that say "mode 6" or "mode 4" still read correctly, because they describe the same values, so I leave them alone. An alternative would be a local enum or sealed class in this activity. But the map API and `IotBase.cleanMode` are plain ints shared with other code, and wrapping them here would add conversions without removing any ambiguity.

Operator precedence needs care. Several conditions lean on `&&` binding tighter than `||`, and the comments spell that out. I am swapping only the operands, so the grouping stays the same in `setAreaClean`, the spot equivalent, and the custom-confirm check. The parenthesised conditions in the status refresh also keep their existing shape. The guard that clears `isSpot` and `isArea` when the mode is neither area nor spot still uses the same two values joined by `&&`.

Every occurrence in this file has to be replaced consistently, including `robotMapApi.getCleanMode() != 6` in the status refresh. Otherwise the file ends up mixing styles. I am not planning edits elsewhere. Other screens probably use the same literals, and that is worth checking later rather than widening this change.

A test should pin down the mapping itself: the three constants equal 4, 6 and 18. That guard is what keeps the refactor behaviour-preserving. Beyond that, the map should still receive the same integer from each `setCurrentCleanMode` call. For the area branch, the icon should switch to the cancel image when cleanMode is the area value and work_mode is not 35. In the same state, when area or spot cleaning is running, editing should be locked. Running each dialog's onOK path with cleanMode set to its matching value should still reset sweep and map type to 0 and return early.